The background worker that sends unsent draft messages reports success as soon as it starts the draft check, before any sending has happened. If sending fails, WorkManager never learns of it and never tries again. The worker should report its real outcome, and a failed run should be retried.

Right now `doWork` launches `DraftMessageBookManager().startLocalDataCheck()` in a fresh `CoroutineScope(Dispatchers.Main)` and returns `Result.success()` straight away. The coroutine is fire-and-forget. WorkManager treats the job as finished while the send may still be running or may fail later, and an exception inside that detached scope never reaches the worker's result. `doWork` on a plain `Worker` already runs on a background thread, so blocking there is fine. I'll wrap the call in `runBlocking(Dispatchers.Main)` so the Main dispatcher the manager seems to expect is kept, then return `success()` on completion and `retry()` if an exception comes out. Converting to `CoroutineWorker` would be cleaner, but it changes the class shape. Keeping `Worker` with `runBlocking` is the smaller change.

A few things need checking. `startLocalDataCheck` has to be a suspend function, or at least finish its work before returning. If it launches its own jobs internally, the worker will still return early. Catching `Exception` also catches `CancellationException` when the worker is stopped, which turns a stop into a retry request. That is probably acceptable. A test should confirm that a thrown error produces `Result.retry()` and that a normal completion produces `Result.success()` only after the send has finished.